The flower-decoration code in HippobusCar still positions, scales and rotates its display objects through explicit Java-style setter calls such as setX, setScaleX and setRotation. The rest of the codebase is moving to Kotlin property syntax. This spot should follow the same idiom, so the code reads consistently and matches how display-object properties are used elsewhere. Behaviour must not change.

In the flower loop, each flower DisplayObject gets its position from placement.x and placement.y multiplied by scale, and both scale axes from placement.scale, all through setX, setY, setScaleX and setScaleY. The plain-flower branch rotates content with setRotation, using a random angle in degrees converted to radians. Nearby lines in the same block already use property syntax, such as flower.rotation = RandomUtils.interpolate(...) and .colorLight = ..., so the file mixes two styles. I am switching these calls to x, y, scaleX, scaleY and rotation assignments, the same way LadybugHouse, TrainPart, FordCrownCar and StationLocationLabel are being converted.

This is purely syntactic. Kotlin maps the property assignments onto the same accessors, so the values and their order stay the same. The rotation expression keeps its toFloat() conversion, and the PI / 180f factor is unchanged. I am not touching RandomUtils or the weighting logic. There is nothing new to test beyond checking that it still compiles. Any existing rendering or placement checks for the hippobus flowers should still pass.